When rows are appended or inserted, the list adapter reports them to the RecyclerView as changed rather than inserted, and caps bulk appends at 10 rows. New rows beyond that cap, and rows shifted by a mid-list insert, are not announced correctly, so the list can show stale or missing rows and no insert animation. Every new row should be reported as an insertion.

Right now appendData(List) calls notifyItemRangeChanged starting at the old size for at most Math.min(10, added) rows. Appending 25 rows to 5 only announces rows 5..14, and as changes to rows the RecyclerView never knew about. appendData(position, List) has the same problem: it announces up to 10 "changed" rows from the insert point, mixing the new rows with the shifted ones. The single-item appendData(start, position, data) never reports an insertion at all. It only rebinds from start to the end. The cause is treating structural changes as content changes. The fix is to use the insertion notifications: notifyItemRangeInserted(sizeOrigin, added count) for appends, and notifyItemRangeInserted(position, data.size()) for mid-list inserts. The cap goes away, because the RecyclerView moves shifted rows itself.

For the single-item method I add notifyItemInserted(start) and keep the full rebind from start to the end, because other rows may show position-dependent content. start is an adapter position that may differ from the list index, so the insertion is reported at start. Tests should pin the notified ranges. Appending 25 rows to 5 should insert 5..29. A mid-list insert should report exactly data.size() rows at position.